Code throughout the app reaches the application object through DCApplication.ApplicationHolder using several different accessors (instance, getInstance(), get(), getApplication(), context). Callers should use one consistent way to get the application. That makes it less confusing for maintainers and keeps the holder indirection out of feature code.

In this fragment, beaconManager is read from DCApplication.ApplicationHolder.instance, and startMonitoringDefault pulls beaconUuid through the same holder. Other callers use different spellings of the holder: getInstance(), get(), getApplication(), and context. So the same singleton lookup has drifted into several forms. The fix is to route every caller through DCApplication.getInstance(). I don't want to add yet another alias on the holder, because that would just create a sixth variant. The call sites I know about change the same way in this pass: view-model factories, broadcast-receiver companion objects, the realm filter object, analytics, and the alert popup manager. Any remaining ApplicationHolder references still need a search.

The beaconManager property is initialised when the fragment is constructed, so the application instance has to be available by then. That is the same requirement the holder already had, so nothing changes there. A test should confirm that the fragment constructs correctly and that startMonitoringDefault passes the application's beaconUuid with null major and minor values.